The WebRTC callback overrides in PeerSession name their parameters p0 and p1. Examples are onSetFailure, onCreateFailure, onAddTrack, onDataChannel, onIceCandidate and onIceConnectionChange. These names say nothing about what the arguments are, which makes the signaling and ICE handling hard to read and review, for example what gets serialized into a candidate message or what gets passed to the error listener. Each parameter should get a name that describes it, such as error, receiver, candidate or newState. Behaviour must stay exactly the same.

Today the PeerSession callbacks take their arguments as p0 and p1. The SDP observers forward p0 straight to listener.onError. onAddTrack logs p0?.track() and passes the track to listener.onRemoteVideoTrack only when it is a VideoTrack. onIceCandidate builds an ICECandidateInit from p0.sdp, p0.sdpMLineIndex and p0.sdpMid with an empty usernameFragment, wraps it in an OfferSendBean with action "candidate", and sends it. onIceConnectionChange forwards p0 to listener.onIceConnectionState unchanged, including null. None of this is wrong. The names just hide what each value is.

The fix is a pure rename. The failure strings become error, the onAddTrack arguments become receiver and mediaStreams, the data channel becomes channel, the ICE candidate becomes candidate, and the connection state becomes newState. I am choosing to rename in place rather than add a local val alias such as "val candidate = p0" inside each body. An alias keeps the meaningless name in the signature and adds a line that exists only for readability. Kotlin lets an override use different parameter names from the interface, so the rename does not touch the WebRTC types. At most the compiler may warn about the mismatch with the supertype's names.

One edge case needs care. In onIceCandidate the new parameter is called candidate, and ICECandidateInit also has a named argument candidate. The call "candidate = candidate.sdp" reads oddly, but the left side is the constructor's parameter name and the right side is the local IceCandidate, so it resolves correctly. I also have to keep the null check on the renamed parameter so the smart cast still works. The same goes for the smart cast in onAddTrack after "receiver?.track() is VideoTrack". onAddStream keeps p0 because its body is empty, so a rename there gains little.

For consistency I will do the same in WebRtcClient, which implements the same callbacks. There I will rename onCreateSuccess's argument and the private setLocalDescription parameter to sdp, onIceConnectionChange's to newState, and onAddTrack's to receiver and mediaStreams. In its onIceCandidate I pick localCandidate rather than candidate, because the body already declares a local val named candidate. Nothing outside these classes should change, since callers never use these parameter names.

There is no new behaviour to test. The existing behaviour is what should stay pinned: a failure string reaches onError unchanged, only VideoTrack instances reach onRemoteVideoTrack, and a non-null candidate produces an OfferSendBean whose JSON carries the same sdp, sdpMLineIndex and sdpMid with an empty usernameFragment. A null candidate should send nothing. A clean compile plus any existing signaling tests should be enough to confirm it.